FragmentAction no longer compiles against the map fragment: it still reaches for `viewModel` and `coordinateFormatter`, which the fragment now exposes under different names. The map's confirm, attach and coordinate-display actions need to work again so users can confirm dialogs and see the tapped coordinates.

FragmentAction dispatches on a numeric id and casts its payload. One branch attaches the map controller through `fragment.viewModel.attachMap(fragment.mapController!!)`. Another formats a tapped MapPoint with `fragment.coordinateFormatter.format(latitude, longitude)`. A third confirms a MapDialogEvent through `fragment.viewModel.confirm(...)`. Elsewhere the fragment's view model is now reached as `mapViewModel`, which MapActionClickListener already uses, and coordinate formatting goes through `formatter.formatCoordinate`. So these stale references no longer resolve. I just point each call at the current members and leave the logic around them alone. That includes the `!!` on mapController, which the existing comment says is intentional.

Other code changes together with this. The click listener now builds `MapFragmentAction` where it used to build `FragmentTask`, so how those action classes are named and wired probably needs a look as a whole. A test should check that confirming a dialog reaches `mapViewModel.confirm` with the event's item, and that tapping a point writes the formatted coordinate into the binding.